The WebView activity does not match the Kotlin classes it calls. Its debug logging, web view delay setup and banner ad code refer to Kotlin members by the wrong names or forms. I want the activity to compile and keep doing what it does today. It should still log when it opens a link in an external app or switches to the test host. It should still apply the delay config before loading the page. For the "top" and "bottom" slots, it should still store the new banner, hand it to the callback and request the ad "after render".

The activity is Java, and most of what it calls lives in Kotlin. Four places break at the Kotlin boundary. `DebugLog.d` gets a bare lambda. `WebViewDelayConfig` is built with `new`. The banner method writes to `adManager.topAd` and `adManager.bottomAd`. That same method uses `obtainAd`, `loadAd` and direct field writes to `gameId`, `placementId` and `trigger` on `AdRequest2`. `AdManager` only declares `topBanner` and `bottomBanner`, and they are private, so the Java side cannot reach them as written. The other calls most likely fail for the same kind of reason, but I still need to check each Kotlin declaration before relying on that.

For the log calls, I cast the lambda to `kotlin.jvm.functions.Function0<Object>`. A bare lambda probably matches more than one `d` overload, and the cast picks the Kotlin function type explicitly. The logged messages stay the same.

`WebViewDelayConfig` looks like a Kotlin `object`, so I use `WebViewDelayConfig.INSTANCE` instead of creating a new one. The surrounding code only reads the config, so sharing one instance should be fine.

On the ad side, I make the two `AdManager` slots `@JvmField var` so Java can assign them directly. That keeps the existing chained assignment, where the same instance is stored in the slot and passed to `callback.onResult`. I considered adding setters instead, but a public field keeps the call site a one-liner.

The ad service calls move to `getAdInstance` and `requestAd`. On `AdRequest2`, `gameId` and `placementId` go through their generated setters. The trigger text goes into `scene`, which I assume is a `@JvmField`, though I still need to confirm that.

The slot logic itself does not change. `destroyBanner` runs first. An ad is fetched and stored only for "top" or "bottom". The request is still sent for any slot name, including names other than "top" or "bottom".

A test should check that a "top" call stores the fetched instance in `topBanner` and passes that same object to the callback. A "bottom" call should do the same with `bottomBanner`. It should also check that the request carries the item's label as game id, its value as placement id, and "after render" as scene. Finally, the activity should compile against the current Kotlin classes.